In the community feed, choosing delete on one of my own moments does nothing useful. A waiting dialog appears and never goes away, and the moment stays in the list. The delete should actually reach the server. On success the moment should disappear from the feed. On failure the user should get a message, and in both cases the waiting dialog should close.

Right now the delete handler in CommunityAdapter returns early in some case, then calls mActivity.showWaitDialog() and stops. No request is sent, so the wait dialog has nothing to dismiss it and the row is never removed. The adapter already has subMomentDeleEvent, which probably listens for IMomentDetailDeleteEvent and removes the matching row. The detail screen likely uses the same path. So I should not remove the row from the adapter's list by hand. I should send the delete through CommunityClient.deleteCommonMoments with circleDetailInfo.mid, parentId and parentType, and let the client post the event on success. I still need to confirm that deleteCommonMoments really posts that event. If it doesn't, the row will stay in the list. I'll leave a short comment explaining why onSuccess only dismisses the dialog.

The callback is a Client.RequestCallback<JSONObject>, which means importing JSONObject and Client. Every branch has to call dismissWaitDialog: success, onStateError and onNetError. onStateError toasts the server's msg. onNetError toasts Tool.ERROR_STE, since there's no message text for a network failure. A test should check that a successful delete removes exactly that moment and closes the dialog. It should also check that a server error or a network failure leaves the row in place, closes the dialog and shows the matching toast.